The runtime log recorder (`WLog`) has fallen behind the rest of the common module. The log model, the device-log payload, the request wrapper and the log-body helper were renamed or reshaped elsewhere, and `WLog` still uses the old names, so it no longer builds. Other code in the module also needs to create `WLog` directly, which its constructor does not allow today. `WLog` should build against the current model and network types and be constructible within the module. Recording, batch upload and marking uploaded rows should keep working as before, because these logs are how runtime events reach the server.

Today `WLog` has a private constructor. It writes log rows into the log database and periodically uploads them. The upload query reads up to 50 rows whose upload column is 0 and whose level is at or above the reporting level. It pushes them as a `DeviceLog` wrapped in `Params`. On success it sets the upload column to 1 and records the upload time for those ids. If the push fails, nothing is updated, so the same rows come back on the next cycle. All of this refers to `RunTimeLog::uploadStatus`, to a `deviceId` argument on `DeviceLog` and to a `params` argument on `Params`. Those names no longer match the types they point at. The surrounding refactor has moved to `deviceUuid`, as in the shard wallet service, and to property-style access, so `WLog` breaks at compile time rather than at run time.

The fix is to follow the new names, not to add shims. The column reference becomes `RunTimeLog::upload`, the `DeviceLog` argument becomes `deviceUuid`, and the wrapper argument becomes `dataObj`. `ReflectUtils.getColumnName` derives the column from the property, so the query and the update stay in step on their own. I still need to check that the actual database column and the existing rows match what the renamed property maps to. `logBodyOf` now appears to be generic, and nothing at these call sites lets Kotlin infer its type arguments. So `println` and `recordScreenChange` pass `<String, String>` explicitly, which matches the string keys and values they put in. I'll also update the comment about failed pushes so it names the new column.

I'm widening the constructor to `internal` rather than public. Whatever builds `WLog` lives in the same module, probably a provider similar to the one now used for the shard wallet address service, and nothing outside the module should create its own instance. I still need to find where that construction happens.

For tests, I want to pin down three things. The pending-log query must select only rows with the upload flag at 0 and level at or above the threshold, capped at 50. After a successful push, exactly those ids must be flipped to 1. After a failed push they must stay at 0. It is also worth checking that the serialized push body still carries the device identifier and the log list under the field names the server expects, since the Kotlin names changed and the serialization mapping may or may not have changed with them.